The memory bar in the process table shows nonsense, such as negative or wildly wrong lengths, on machines with several gigabytes of RAM or for processes using more than about 2 GB. It matters now that Linux hosts report real, large byte counts. The bar should stay proportional on such machines.

Right now column 4 returns phys_mem cast straight to int, and the renderer builds a MemBar against (int)ProcessInfo.total_mem/8. The cast there binds before the division, so total_mem is truncated to int first. Any byte count past Integer.MAX_VALUE wraps, and the resident size of a big process wraps too. On a large Linux box both values overflow, and the percentage becomes garbage. I will scale both sides to kilobytes before narrowing. The value becomes (int)(phys_mem/1024), and the total becomes (int)(total_mem/8/1024), with the parentheses placed so the long arithmetic finishes before the cast. Both sides share the same unit, so the ratio is unchanged.

MemBar's current*100 can also overflow, so I am widening that product to long. The bar's full scale is still one eighth of total memory. I still need to check whether MemBar clamps values over 100 the way CpuBar does. A test should feed phys_mem above 2 GB and total_mem above 16 GB, and expect a non-negative, correctly scaled percentage.